PotpurriWordClickListener still imports app.sync.UserDatabase and the top-level model.Cell. The rest of the codebase now uses the app.sync.AppDatabase class and the app.model package, so this listener is out of step and will probably fail to compile. It should match the others while keeping the same contribute-page behaviour and analytics event.

When the table is neither turbo-running nor turbo-started, this listener sets turboEnabled, calls UserDatabase.getInstance(table).getClass(), and logs "user_action" / "contribute_page_clicked" / "from_potpurri_table". It then opens ContributeDialog with the category name. Sibling classes such as ClickHandler and WordItemClickListener are moving to AppDatabase and use app.model.Cell. So this file's references to UserDatabase and model.Cell probably no longer resolve once the old class and package are gone.

The fix is a straight rename. I swap the two imports and point both static calls at AppDatabase, keeping getInstance, as ClickHandler does. I am not switching to getAnalyticsInstance the way WordItemClickListener does, because this call site uses getInstance today and the goal is only to rename. The event's category, action and source strings must stay exactly as they are so analytics reporting does not change. The word-info alert branch and the intent extras stay untouched. The main check is a build that passes. A test could tap a word while turbo play is idle and confirm that ContributeDialog starts with categoryName and that the same logged event fires.